The MetaCDN configuration utility sends bad request data in a few places. The hostUntil dates it builds for content and media use a 1–12 hour field with no AM/PM marker, so midnight goes out as 12:00:00. Day and month names follow the machine's default locale, so on a non-English system the dates are not valid HTTP dates. The locations list for new content is sent as bare words rather than JSON strings, so the body is not valid JSON. The "HTTP version" repeat of the get-content request drops the credentials. All of these should produce correct, well-formed requests.

Today createContent, createMedia and updateMedia each build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss zzz" and no locale. In createContent the existing comment says the intent is midnight today plus a calendar month. With hh, that midnight renders as 12:00:00. Since there is no AM/PM marker, the server reads it as noon, which is twelve hours off. Because no locale is given, the EEE and MMM names come from the default locale, so a German or French JVM emits day and month names the server probably cannot parse. The fix is the 0–23 field HH, plus pinning Locale.US so the names are always English. I want the same pattern in all three places. In createMedia and updateMedia I change only toDf. fromDf parses "MM/dd/yyyy", which is purely numeric, so locale does not affect it and I leave it alone.

I also considered a shared static formatter constant, but SimpleDateFormat is not thread-safe. The current code creates one per call, so I keep that and only change the arguments. The zzz zone name also becomes English-form under Locale.US, which fits an HTTP-style date. I am not switching the output to GMT here. The hostUntil value is meant to be local midnight, and that intent stays as it is.

In createContent, the body is assembled by hand with a StringBuilder. The locations array currently contains unquoted identifiers such as USA_WEST and AUS_EAST, so the JSON is malformed and a strict parser on the server side would reject it. Each name needs to be a quoted string. I keep the same nine regions in the same order, split across the same two appends. The text before and after the array, the originSource object and the hostUntil key, stays unchanged.

Further down, the get-content routine logs one response, then repeats the call under the "HTTP version:" heading with MetaCDNAction.GET_CONTENT. For that repeat it passes null as the authorization, so the call is made without credentials. The comment says only the Accept header is meant to differ. So I pass getAuthorization(args) there as well, keeping the remaining arguments as they are. I should confirm that getAuthorization with the same args is what the first call in that routine uses. It is probably built from the user and password positions in args.

For tests, I want a formatter check that a Calendar set to 00:00 formats with "00:00:00". It should run with the default locale set to something non-English, such as Locale.GERMANY, and still yield English abbreviations like "Mon" and "Jan". I also want a check that the content body produced by createContent parses as JSON and its locations field is an array of strings. That may mean extracting the body building so it can be tested without a network call. For the repeated GET, a stubbed invoke should record that the authorization argument is non-null on both calls.